PlayerEntry still reaches the local player through Actor.getLocal(), but the Actor class now offers its local player through getInstance(). Until PlayerEntry is updated, it is out of step with Actor and will not build. Its avatar lookups need to resolve the local player the same way the rest of the code now does.

PlayerEntry does two things with the local player. When an entry is built, it compares the entry's id with the local actor's id: on a match the avatar is the local Actor itself, otherwise it is Battlefield.findActor(id). In the refresh loop over Battlefield.players, it re-resolves the avatar for every entry whose id differs from the local actor's. Both paths call Actor.getLocal(). Actor now exposes a lazily created singleton through getInstance(), and TileMap2.updateCamera is moving to that same accessor, so these calls have to follow.

The fix is a rename of the call and nothing more. The comparison, the skip of the local entry, and the findActor fallback all stay as they are. Because getInstance() creates the Actor on first use, the id comparison still works before the world is entered. Any other getLocal() callers in the project still need a sweep. A test should check that the local entry's avatar is the Actor singleton itself, and that the refresh loop never swaps it for a findActor result.